The Mongo connection type in app.utils.connman is named Connection2. That name tells readers nothing about what the type represents, and it suggests a leftover second version. The type should be called MongoConnection everywhere it is used: tabs, factory methods, restore callbacks and futures. The codebase should then read clearly, with no change in behaviour.

ViewTab takes a Connection2 in its static create factory and in its private constructor, and hands it on to BaseCollectionTab. When restoring state, it passes a lambda cast to Consumer<Connection2> into restoreConnection. That lambda sets the connection on the info bar and then re-reads the view definition from the live connection. Nothing is broken here. The problem is only the unclear name. The same type runs through BaseCollectionTab, CollectionTab, GridFsViewTab and CollectionImportTab. In those files it appears in constructor parameters, in ListenableFuture types returned by connectAsync, and in Consumer casts passed to restoreConnection or FutureUtils.onResult.

I'm doing a straight rename to MongoConnection rather than adding a subclass or alias. An alias would leave two names for one thing, and two names is exactly the confusion this rename removes. A Java rename has to reach every import and every generic argument at the same time. The explicit Consumer<...> cast in ViewTab must match the parameter type of restoreConnection in BaseCollectionTab, so both files have to change together. The same goes for the future types, which must match whatever connectAsync on the main panel returns. The connman class itself, and any other callers I haven't opened yet, still need a look so the build compiles. There is no logic change to test. A clean compile and the existing tab-restore tests passing are the check that matters.